The sawed-off gun item class has picked up noise that makes it harder to read and to keep in step with the other shotgun-style weapons. It has casts that change nothing: the constructor arguments are recast to the parent entity type, the damage is recast to double when it already is one, the knockback is recast to int, and an inventory lookup is cast to ItemStack. The pellet count variable is also capitalised like a type. I want this cleaned up so the code reads like ordinary Java and matches the sibling weapons. Pellet count, damage split, spread and ammo lookup must all work exactly as they do now.

In the sawed-off class, the inventory fallback loop wraps each element it reads from the main inventory in an ItemStack cast, but that list already hands back ItemStack values. The three ArrowCustomEntity constructors cast their type argument to EntityType<? extends AbstractArrowEntity> before passing it to super. That cast adds nothing, because ArrowCustomEntity probably extends AbstractArrowEntity, which would make EntityType<? extends ArrowCustomEntity> already fit that parameter. In shoot, damage is declared double and knockback int, yet both get recast when they are passed to the setters. The damage calculation also casts damage to double right before dividing.

None of this changes what the code does. It is just noise, and the local PelletCount is named like a class. The sibling weapons, the blunderbuss, shotgun and rifle, get similar cleanup at the same time, so the blunderbuss and shotgun end up with pelletCount and the blunderbuss with plain super calls. I am choosing to leave the code structure alone. Pulling the shared pellet loop into a common helper is tempting, since the three shoot methods are nearly the same, but it would change behaviour surface and is a separate job. I am also keeping the (ServerPlayerEntity) cast of entity in shoot. That cast is not redundant: it narrows the type, and the look vector is read through player.

I need to check the arithmetic carefully. Before, the code computes (double) damage / PelletCount * 2. After, it computes damage / pelletCount * 2. Since damage is already a double, the division stays floating point and evaluates left to right, so the 18 passed from onUsingTick still gives 3.0 per pellet. The existing comment stays accurate. The pellet count is still 12 and the spread is still 0.4. The renamed variable has to be updated everywhere it is used, in the declaration, the division and the loop bound, or it will not compile.

A test should confirm that firing the sawed-off still spawns 12 pellets per shot, each with base damage 3.0 and the knockback it was given, and that ammo found only in the main inventory is still picked up. Beyond that, a clean compile with no new warnings is the main check.